SettingsTest (and ServersTest) each carry an @After hook that calls into the VPN core and clears BaseActivity's active server and connection. Neither test starts a VPN connection, so the teardown is dead weight. It couples these UI tests to VPN internals they never touch. The tests should stand without it.

Right now SettingsTest has an @After method named disconnect that calls k.f on the Robolectric application, then nulls BaseActivity.activeServer and BaseActivity.activeConnection. The tests in this class only build a SettingsActivity and inspect its views and dialogs. As far as the class shows, nothing connects or sets those static fields. So the teardown resets state these tests probably never change. It also drags in an import from de.blinkt.openvpn.core whose method name is unclear, and the RuntimeEnvironment call lives only in that hook. ServersTest has the same hook and gets the same treatment.

I'll delete the method along with the now-unused After and k imports. RuntimeEnvironment may still be used elsewhere in the file, so I'll check that before touching its import. One thing still needs a look: whether anything the tests trigger, such as opening an activity, sets the BaseActivity statics. If it does, leaking them could make later tests depend on the order they run in. Running the suite in different orders should confirm the tests stay independent without the hook.